The refresh start and stop helpers in Audio213990 call the support library's MenuItemCompat through its full package path. Other support classes in the file are imported. The file should use the short name like the rest of it, so the refresh code reads cleanly and is easier to maintain. Behaviour must not change.

The method that starts the refresh expands the refresh menu item's action view through android.support.v4.view.MenuItemCompat when refreshMenuItem is not null. It then sets refreshSpinning to false. When the item is still null, it sets refreshSpinning to true so that onCreateOptionsMenu and the saved state can pick up the request later. stopRefreshAction collapses the action view the same way when the item exists, and always clears refreshSpinning. Both calls write the full package path inline. Other support classes, such as ActivityCompat, ContextCompat and LocalBroadcastManager, are imported at the top of the file, so these two calls are the odd ones out.

I will add an import for MenuItemCompat next to the other android.support.v4 imports and call expandActionView and collapseActionView by the short name. This only tidies the source. The same static methods run, and the null checks and refreshSpinning handling stay as they are. I should still check that nothing else in the file declares or imports a class named MenuItemCompat, so the short name cannot clash. No test needs to change. Existing coverage of the refresh spinner, if there is any, should still pass.